The Kava payback screen pulls its numbers from fields with unclear names, such as single-letter accessors and `tokenUrl`/`owner`, that do not say what they hold. This makes the USD estimate, the outstanding debt and the collateral hard to trust or check. The screen should use the debt token's currency rate, the debt value, and the account's USDX and KAVA amounts, matching the other Kava CDP screens.

Right now `postPreview` multiplies the new amount by `orOne(cdp.debtPayback.c())` to get the USD figure. `onAmountChanged` scales `cdp.debtPayback.d()`. The account load sets `outstandingDebt` from `accountValue.tokenUrl` and `collateral` from `accountValue.owner`. None of these names says what it holds. The generate, deposit and withdraw view models are moving to descriptive accessors, so payback should read `debtTokenCurrencyRate` and `debtValue` on `debtPayback`, and `getUsdxAmount()` and `getKavaAmount()` on the account value. Payback repays USDX debt, so outstanding debt comes from the USDX amount, like generate's max debt. Collateral comes from the KAVA amount, as in the other screens. The `orOne` wrapping stays, so a missing rate still falls back to multiplying by one.

`wallet.selectedChain` is already used here. It and `selectedAddressLabel` probably live as extensions in `app.wallet.model`, so both need explicit imports. The sibling view models add the same pair. I leave the validation flow alone, including the `collateral >= minimumDebt` gate and the 1205 result. Tests should check three things. The USD value is the amount times the debt token rate, or the amount itself when the rate is absent. `outstandingDebt` and `collateral` equal the account's USDX and KAVA amounts after a successful load. The scaled value comes from the payback debt value.